When a key names a parent directory, such as "/docs/rep.*", the list of matching entries comes back as bare names like "report" and "rep2". Whatever removes the matches then works on the wrong location. Each match should come back under the key's parent directory, for example "/docs/report", so that it is removed where it actually lives.

Right now getList splits the key at slashPoint, lists parentDirectory, and keeps entries that start with the key's name minus its extension. It then joins listResultArray[candidateArray[j]] with RETURN_STRING, with no trailing newline. The names lose their directory on the way out. Going by the change's own comment, main removes each returned entry as a path, so a bare "report" would be taken as relative and not as "/docs/report". The simplest fix is to put the parent back in that same join loop: when slashPoint > 0, prepend parentDirectory plus File.separator to each match. Changing the caller instead would mean it has to re-parse the key.

For edge cases: a key with no slash, or with a slash only at position 0, keeps bare names, because of the > 0 test. I still need to check that a root key like "/rep.*" is really meant to get bare names. No match still gives an empty string, and the failure paths still return an empty string. A test should pin down "/docs/report\n/docs/rep2" for the documented example, plus bare output for a key without a directory. The header comment needs updating to match.